The asset document screen no longer builds against the updated asset data model. Its binding still reads the summary's brand and image and the information's audited-report URL and list of events through accessors whose names have since changed. The screen needs to read those same values through the model's current names so it compiles and keeps showing them.

AssetDocumentBinding reads several fields when it refreshes. From itemStateSummary it takes the brand, the image, the asset id and the custodian. From itemStateInformation it takes the minted wallet, the audited-report URL, the last audit and the event list. The model classes have probably been renamed, and the accessors this binding uses for brand, image, audited report and events no longer exist. GoldBalanceBinding has the same kind of breakage: serial, image URL and grams moved to getSerialNo, getProductImage and getWeight.

I keep the binding's own field names, such as itemStateSummaryBrand and itemStateInformationAuditedReportUrl, and point them at getProductName, getProductImage, getAuditedReport and getAssetEvent. That way layouts and observers that use those fields stay untouched. It is the smallest fix. One risk: the brand slot now shows the product name. I should check that getProductName really means what the brand label shows, and that getAuditedReport still returns a URL string and not some other type. A binding test should confirm that each model value reaches the right field, and that the null summary and information guards still hold.